ConnectionMessages calls its parameter checks and string comparisons through an unclear helper class, n5.Intrinsics, using the single-letter methods h and d. This hides what the calls do. It should use the standard Kotlin runtime intrinsics with descriptive names, matching the other classes being moved over, without any change in behaviour.

Today stateMessage runs Intrinsics.h on state and message, which is a not-null parameter check. In the CONNECTED branch it uses Intrinsics.d to compare carDescription with "Simulator", which is a null-tolerant equality check. The class n5.Intrinsics and its one-letter names tell a reader nothing. The same helper, and a sibling named q_2, is used across other classes such as Dtc, DtcResult, ConflictApp and TyreReading. Those are moving to kotlin.jvm.internal.Intrinsics, and I want this file to match them rather than keep a local wrapper.

The swap is mechanical. The import changes, h becomes checkNotNullParameter and d becomes areEqual. The parameter name strings stay as they are. areEqual has to keep the null-safe behaviour, because carDescription can be null and the "Simulator" check comes before the frame-rate check. A test should pin down three things: a null state or message still throws, the "Simulator" description still gives the demo text while frames arrive, and a null carDescription is still handled. The remaining uses of n5 in other files still need a look.